The language accessor on AppController is named getLanguage2, a confusing name that makes callers wonder whether a first variant exists. Rename it to a plain name and update every caller, with no change to behavior. Also replace the magic number in the SDK-level check with a named constant.

The static accessor getLanguage2 reads the "key_langs" preference. For "0" it takes the device locale's language. Its doc comment says "1" means Arabic, "2" means English, and any other value returns "" and leaves the language unchanged. The "2" suffix carries no meaning, so I'm renaming it to getLanguage. Keeping the old name as a delegating alias would just preserve the confusion, so I'm renaming outright. That means every caller has to move with it: PrivacyPolicy, DoctorProfile, AppointmentFragment, SearchActivity, FavouriteFragment, ShowSearchResult, and the assertion in MainScreenTest. I should still search the project for any remaining references before building.

In applyLanguage, the literal check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. That matches the existing "Android 4.2 and higher" comment. Nothing functional changes. The existing MainScreenTest case is the pin: selecting choice 2 stores "2" and the accessor must return "en".